Trap floats interfere with each other when one is placed on the block where an earlier trap already fired. When the earlier trap's timed removal comes due, the newer trap can vanish before its own duration ends. Each trap should last its full configured trap duration, regardless of what was on that block before.

A trap float's removal is probably scheduled when it is placed and keyed only by its block. Suppose a trap fires and a new one goes on the same block. When the old task runs, it probably clears whatever trap is on that block now, which is the new one. So the new trap loses its time. The fix I want is for a removal to act only on the trap it was scheduled for. One way is to cancel the old task when that trap fires. Another is to have the task check that the trap on the block is still the same instance. A simple block-keyed lookup cannot tell the two traps apart. The same kind of stale scheduled task seems to let a golden time drawn in a stopped game start in the next one, so that scheduling probably needs the same care.

For the test, I shorten `trap-duration` from 60 to 10 with `editConfig`, so the test method now declares `throws Exception`. Bob springs the first trap and walks away. After five seconds a second trap goes on the same block. Six seconds later the first removal has come due. The test then asserts that bob is still caught by the second trap.